The Gson response models in the planner's timing screen (TimingModel and its nested DetailsModel, Item, Detail, InnerDetail and NotificationTextModel) name their properties in PascalCase, such as Details, SuccessFlag and CategoryUrl. That is because Gson maps JSON keys straight onto property names. This clashes with Kotlin naming conventions, sets off lint warnings, and reads badly at call sites. The properties should use idiomatic camelCase names. They must still deserialize the same backend JSON with the same PascalCase keys, keep every default and the one mutable field, and behave the same as the sibling models being cleaned up alongside it.

TimingModel is a tree of Kotlin data classes. Gson fills it from a response whose keys are PascalCase. None of the properties carry annotations, so the property names have to match the JSON keys exactly, and that is why they are written as Details, SuccessFlag, Timezone, Tz, Items, ButtonText, CategoryUrl and so on. The same holds all the way down, through DetailsModel, Item, Detail, InnerDetail and NotificationTextModel. The other models being converted with this one, CalendarModel and the two MomentsModel classes, follow the same pattern. One of them, MomentsModel in the moments package, already uses @SerializedName on most of its fields.

The fix I want keeps the wire format exactly as it is and only changes how the names look in Kotlin. I'll give each property a camelCase name and add a @SerializedName that holds the old PascalCase key, so Gson still maps "Details" onto details, "CategoryUrl" onto categoryUrl, and so on. I could instead configure Gson with FieldNamingPolicy.UPPER_CAMEL_CASE, and that would spare the per-field annotations. But it would apply to every type that shared Gson instance parses, it hides the mapping from someone reading the model, and it doesn't fit the annotation style MomentsModel already uses. Explicit annotations also make it safe to rename a Kotlin property later without breaking the JSON contract, and they hold up if R8 renames fields, assuming the keep rules leave the annotations in place. I'll need to check that.

A few details need care. Item's defaults for notificationText and dayInfoDetails must stay as emptyList(). InnerDetail keeps key and showReminderOption defaulting to "", and keeps the StartTimeFrmt and EndTimeStFrmt defaults that build fresh MomentsModel instances. NotificationTextModel keeps all four of its defaults. Detail.categoryUrl has to stay a var, because something probably assigns it after parsing, and the KDoc warning that this mutability affects equals and hashCode still applies. Some JSON names are spelled oddly, such as "EndTimeStFrmt" and "CategoryColour" next to "SectionColor". Those must be copied into the annotations exactly and not tidied up, because the server sends them that way. Gson bypasses Kotlin constructors and their defaults, and the rename doesn't change that, so nullability behaviour stays as it is now.

The nested references into MomentsModel.DetailModel.ItemModel.DetailModel_2.InnerDetailModel go through type names and not property names, so they compile unchanged. That depends on the moments model keeping those class names while its properties get renamed.

Renaming the properties breaks every Kotlin caller that reads them. Adapters, view models and anything else reading timing.Details.Items, item.NotificationText, detail.CategoryUrl and similar have to move to the new names. Any Java caller that uses getDetails() style accessors probably keeps working, since the getter name comes out the same. Named-argument constructor calls, copy(...) calls and destructuring also need checking. Every error there shows up at compile time, so the build will list what's left to fix.

A test should deserialize a representative PascalCase JSON payload for TimingModel with the app's Gson configuration. It should then check that nested values land in the camelCase properties: details.items[0].details[0].innerDetails[0].startTime, categoryUrl, the NotificationText entries, and the DayInfoDetails list. A round trip through toJson should show the keys still come out in PascalCase. A payload that leaves out Key or ShowReminderOption would pin down how absent keys are handled, which should be the same as before.